The activities and view holders across the app still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (LinearLayout) itemView.findViewById(...). The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise and produce IDE warnings about redundant casts. We want the view lookups in SettingsActivity and the other screens to read without the casts while behaving exactly as before, so the warnings go away and the code is easier to scan.

In SettingsActivity, initViews looks up txtMac, txtCode, txtExpireDate and rvMenu with explicit casts, and the MenuViewHolder constructor does the same for llHolder, icon and title. Since the platform's findViewById became generic (<T extends View> T findViewById), the return type is inferred from the assignment target. That makes each cast redundant. The fix is to drop the cast and keep the call and the field as they are. The bytecode stays effectively the same, because the compiler still inserts a checkcast to the field's declared type. A mismatched layout id therefore still fails with a ClassCastException, at the same point as today.

I am only removing the casts. I am not switching to view binding or a different lookup helper, because that would touch the layouts and the adapter and is out of scope for a cleanup. Inference needs a target type, and here every target is a typed field or a typed local, so nothing becomes ambiguous. One case to watch is a lookup used directly as a call receiver or argument with no typed target. There, removing the cast could infer View or fail to compile, so I keep those casts. The same applies to non-findViewById casts such as the SurfaceView result of stub.inflate() or the getSystemService casts, which are unrelated and must stay.

The same sweep goes through SeriesDetailsActivity, VlcVideoActivity, PlayerActivity and the other screens. It probably needs a look for compileSdk and the appcompat version, to confirm that the generic signature is available everywhere. No new test is needed beyond a clean build and launching each screen.